When a home-screen playback item is set to play its clip, tapping it starts the main item from the beginning instead of playing the clip. Items flagged to play a clip should open that clip, so users see the preview they expect and not the full content.

In HomeNavigationController, a PlaybackContentItemNavigationModel goes to videoPlaybackNavigator.showItem with its coreModel, and shouldPlayClip is passed as playFromBeginning. The comment says the same thing: the flag only means "start at the start rather than resume". So a clip-flagged item never plays its clip. It just restarts the main item. The model's flag and the navigator's parameter mean different things, and the wiring picks the wrong meaning.

My fix is to give the navigator a parameter that actually means "show the clip", named shouldShowClip, and pass shouldPlayClip into it. I'll also correct the comment. I'd rather not reuse playFromBeginning with a new meaning, because other callers probably pass it and expect resume behaviour. That means changing showItem and its implementation elsewhere, and I need to check every other caller of showItem. A test should check that shouldPlayClip = true reaches showItem as shouldShowClip = true, and that false passes false.